The tab-title configuration class is called `ArrayValueHolder`, which hides what it does. It is the strategy that labels the template tabs from a string array. It should be renamed to say that it configures tab titles, so readers of the template screens understand the mediator setup at a glance.

Today `ArrayValueHolder` implements `TabLayoutMediator.TabConfigurationStrategy`. It holds an `index` and a `values` array, and its doc comment says the index is not range-checked. `Templates2`, `Templates` and `TemplatesClickListener` all construct it as the third argument to `TabLayoutMediator`: with index 1 in the first and third, and 0 in `Templates`. The name describes its fields and not its role, so every call site reads like a generic holder is being passed to the mediator. I'm renaming the class to `TabTitleStrategy` and keeping its fields, constructor signature, package and behaviour unchanged. I'm not wrapping it or adding an alias.

Every reference has to move with it: the import and the constructor call in `Templates2`, the same two in `Templates`, and the call in `TemplatesClickListener`. That listener's import probably needs a look too. I should search the project for any other uses of the old name before removing it. Behaviour doesn't change, so the check that matters is that it compiles. After that, the tabs should still get the same titles for both index values.